The ads handler tests build their activity without Robolectric's activity-context mode, so ad views do not get the kind of context they would on a device. The tests should run under that mode, and the banner check before idling should explain why exactly one child is expected.

Today the test class builds an AppCompatActivity in a property initializer through Robolectric.buildActivity(...).setup().get(). Robolectric's createActivityContexts setting is off, so contexts derived from the activity probably do not behave the way the ad code expects. I want this class to opt in by setting the system property robolectric.createActivityContexts to "true". I could turn it on project-wide in a properties file, but that would change behaviour for every other Robolectric test, including the new server-backed screen tests. A per-class switch keeps the scope narrow. The setting is probably read when the activity is built, so the init block has to sit above the activity property. Kotlin runs initializers in declaration order, so that placement is enough. System properties last for the whole JVM, so other classes in the same run may also see it. I should check whether that matters.

The adaptive-banner test checks that the banner has exactly one child right after both show calls, then checks for zero children after idling. A bare assertEquals(1, ...) does not say what that single child is. I am adding a message: the first network in priority order is being asked, and a placeholder stands in front of it. If the check fails, the reason is then clear. The expected count and the checks after idling stay as they are.